The paywall and story screens need to drive the fourth video player component the same way they drive the other players: load a clip with a start state and mute setting, show a thumbnail until the video draws, pause, rewind, release, and hide the play icon and progress area. They also need playback callbacks for start, buffering, failure, end and progress. Today the component exposes none of this. Its state listener also calls members that probably no longer line up with the view, and each load attaches another listener to the player. Those screens cannot use the component until this is fixed.

Right now UIComponentVideoPlayer4 exposes only the older `videoListener` hook, and `videoProgress` is private. `loadVideo` calls `player?.addListener(VideoPlayerListener(this))` every time it runs. Loading a second clip on the same player therefore stacks a second state listener, and every buffering, ended or ready event fires twice. VideoPlayerListener itself reaches for `view.videoProgressBar` and calls `onBuffering`, `onEnded` and `onReady` on `videoListener`. Elsewhere the component uses `videoProgress` and `videoListener?.onSeek`, so those names probably no longer match what the view and the VideoListener interface offer. The binding import also points at `app.viewbinding.VideoCardBinding` rather than the generated binding for this layout, and the view needs the app's `R` class anyway to look up the `ivPlay` and `progressCont` ids.

I want the screens to have their own callback surface: a nested `Listener` interface whose methods all have empty defaults, so a paywall that only cares about the end of a video implements just `onVideoEnded`. I could widen VideoListener instead, but it already has callers. Adding required methods would force those callers to change, and mixing the two vocabularies in one interface would blur which events each caller relies on. Keeping the two separate lets VideoPlayerListener notify both: `onEnd` plus `onVideoEnded`, `onPlay` plus `onVideoStarted`, `onError` plus `onVideoPlayFailed`. Buffering goes only to the new listener. Progress also goes to both. The existing subscription that updates `videoProgress` and calls `onSeek` can also call `onVideoProgress(seekPosition.toInt(), playerCurrentPosition)`. `seekPosition` is already set from the player duration converted to seconds, so the interface doc says both values are in seconds.

For the duplicate listener, I keep the attached VideoPlayerListener in a field and attach it only when that field is null, through `setExoplayerListener`, which `loadVideo` now calls. `releaseExoPlayer` releases the player and clears the field, so the next load attaches to the fresh player. I need to check that every path that builds a new ExoPlayer goes through that release. If one swapped players without it, the guard would leave the new player with no state listener at all.

`setVideoUri` takes the uri, a duration in seconds that sets the progress maximum, an image url, play-when-ready and mute. An empty image url skips the thumbnail instead of loading nothing. Mute maps to a volume of 0f or 1f, and play-when-ready is applied after `loadVideo`, so it takes effect on the player it just prepared. `seekTo` rewinds to zero and clears `videoEnded`. The ended state already seeks to zero and stops playback, so without clearing the flag an ended clip could not be started again. `hidePlayPause` and `hideProgressCont` look the views up by id with a null-safe call, so a layout variant missing one of them does not crash. `videoProgress` becomes public because VideoPlayerListener resets it on end.

Alongside this, VideoPlayerListener gets the corrected calls, and UIComponentVideoPlayer2 gains the same screen-facing names (`setVideoUri`, `play`, `pause`, `releaseExoPlayer`, `hideControls`) so the screens can treat the players alike. The callers in the paywall and story screens still need checking against these exact signatures.

Tests should pin down several things. Loading twice must attach exactly one state listener, and after `releaseExoPlayer` a load must attach a new one. STATE_ENDED must reach both `onEnd` and `onVideoEnded`, and after `seekTo` `videoEnded` must be false. STATE_READY must call `onVideoStarted`, and a playback error must call `onVideoPlayFailed`. After `removeVideoListener` no callbacks may arrive. The mute flag must give a volume of 0 and its absence a volume of 1. The two hide methods must leave those views not visible.